The data binding mapper keys its layout-to-binding table on hard-coded numeric layout ids, such as 2131558454 and 2131558529. These numbers go stale whenever resource ids are reassigned, and then lookups silently miss or pick the wrong binding. The table should follow the app's real layout resources, so that adding or reordering layouts cannot break binding.

In DataBinderMapperImpl, the static block fills layoutIdByViewId with eight literal integers, mapping each to an internal index 1 through 8. Those literals are really the generated ids of layouts like dialog_analog_timezone_edit_clock_style and fragment_analog_conf_calendar. If the resource table ever renumbers them, the mapper and the layouts drift apart. The binding classes and LayoutIdMap carry the same literals, and the binding classes' comments already warn that bind and every inflate path must use the same id. I'll replace each literal with its R.layout reference, so the compiler ties them all to one source.

I must keep the index order unchanged, because the switch that dispatches on these indices probably depends on it. Index 7 maps to fragment_analog_preview_simple_2_2, whose name differs from the simple22 tag strings, so that name needs a check. This file probably needs the com.alrenix.xbjbox R import too, as the sibling files do. A test should inflate each of the eight layouts and assert that the expected binding class comes back.